The image filter in the icon chooser keeps the lowercased copy of a file path in a variable called `pathTemp`, which says nothing about what it holds. Please give it a name that states it is the lowercased path, so the case-insensitive extension check reads clearly. Behaviour must stay exactly the same.

`imageFilter` lowercases the incoming path once and then checks whether it ends with ".jpg", ".png", ".jpeg" or ".bmp". The comment above the return already explains that the check ignores case. The variable name `pathTemp` works against that comment, because "temp" hides the one fact that matters: the string is the lowercased path. I rename it to `lowerCasePath` everywhere inside the method. I considered dropping the local and calling `toLowerCase()` inline on each `endsWith`. I reject that because it would lowercase the path up to four times and make the expression longer.

This is purely a rename of a local, so nothing outside the method changes, and every caller sees the same results. Uppercase names like "IMG.JPG" still pass, and the same four extensions are accepted. A test should pin exactly that: mixed-case and uppercase extensions are accepted, and a non-image extension is rejected.